The interest-selection step in onboarding needs to work from helper classes outside the fragment. The item click handler, the installed-app scan and the interest submit task each need state that only the fragment holds. Without that access, picking interests can't enable "next", the installed apps never go with the submission, and the loading dialog is never closed before going home.

FragmentInterest, nested inside InterestSelectActivity, keeps its nextButton, extraInfo, progressDialog and fromHome state to itself. hasSelectedInterest and isPackageInstalled are also instance methods. The new standalone classes in another package need these members. InterestItemClickListener must set the next button's enabled state. LoadAppDataTask must check installed packages and then store the comma-joined app ids. SubmitInterestsTask must dismiss the loading dialog. I could widen every field and method to public. I would rather add small static accessors on the fragment and leave the fields' own visibility alone. GuideCompleteInfo gets the same treatment with getSubmitDialog.

There are some edge cases. invokeIsPackageInstalled passes fragment.getActivity(), and that can be null if the fragment has detached while the scan runs. isPackageInstalled probably needs a check to confirm it handles a null context. fromHome gets an accessor too, although none of the callers I'm writing use it yet. Tests should cover two things. Toggling items should change the next button's enabled state according to hasSelectedInterest. LoadAppDataTask should write the right joined ids into extraInfo.